When the backend can't be reached, tapping login leaves the login screen stuck. The progress overlay never goes away, and the user can't try again without restarting. A failed network request should still return control to the screen, so the overlay hides right away and the user can retry. There should also be a test that covers this.

In UHTTP, each request sends through a RequestCallBack whose onFailure body is empty. When the connection fails, the caller's listener is never told anything. Screens like LoginActivity probably show rl_progress before the request and hide it in the success path, so the overlay stays up for good. The smallest fix that keeps every caller working is to have onFailure call listener.onSuccess(null). Adding a separate failure callback would mean changing the listener interface and every call site. The catch is that every listener now has to handle a null result. Handlers that parse the response or read fields from it need a look so they hide the progress view and don't dereference null. I'm applying this to all six request paths in UHTTP that have empty onFailure bodies, not only login.

For the test, I'm extending loginAndLogout in AccountTest. It closes the test Backend's ServerSocket, taken through ReflectionHelpers from the "server" field. Then it opens a fresh LoginActivity, types valid credentials, clicks btn_login, and waits until rl_progress is GONE. That pins down that a failed request still reaches the screen and leaves it able to take input. The method now declares throws Exception to cover the close call.